The homework screen crashes in several situations. It crashes when the class model was never supplied by the launching intent, when that model has no staff list, and when a homework API error comes back without an error code. In each case it should stay on screen and behave sensibly. Without a class, opening previous homework should simply do nothing. A code-less error should show the usual "no homeworks" error view.

Three places in the activity assume data is present. The click handler falls through to checking `mClassModel.getStaff().size() != 0` before navigating to staff details, but `mClassModel` can be null when the intent did not supply it. `getStaff()` may also return null. `Intenttoprevioushomework` reads `mClassModel.getRECID()` unconditionally, so the same missing model crashes there. In the error path, `homeworkData.getError().getCode()` is fed straight into a `switch`, and switching on a null String throws a NullPointerException before `Utils.setErrorView` ever runs.

I'm guarding each spot locally instead of refusing to open the activity without a class model. Other parts of the screen probably still work without it. The staff branch gains null checks on the model and the list, ahead of the size test. `Intenttoprevioushomework` returns early when the model is null, so no intent is built. The empty `switch` is kept but wrapped in a null check on `errorCode`, so the error view is shown for every error, coded or not. Other uses of `mClassModel` in the file still need a look. Tests should cover launching without the class extra and tapping staff or previous homework, a class with null or empty staff, and an API error whose code is null still showing the error view.